When an app stage config arrives whose data has no features list (null), several screens crash with a NullPointerException as they open or refresh. These include adding a tag, favorites, notes, the feature list sheet, speaker details, the interactive map, the menu and session details. These screens should treat a missing features list as empty and keep working.

In AddTagFragment.onViewCreated I loop over appConfigsProvider.getAppStageConfig().data().features() to gather bookmarkable items. An enhanced for over a null list throws. The same unguarded call appears in many places: new ArrayList copies in FavoritesFragment and FeatureListBottomSheet, Observable.from in NotesFragment and SessionFragment, flatMapIterable in FavoritesNotesPagerFragment, loops in SpeakerDetailsFragment and InteractiveMapFeatureFragment, and the menu presenter. The presenter already guards a null data() but not a null features(). So the config data can probably come back without features, and every reader breaks.

I could make the model never return null, but I wrap each call site in the existing Utils.emptyIfNull, which SessionFragment already uses for speakers. That means AddTagFragment needs the Utils import, as do the bottom sheet and the presenter. A null data() remains unguarded here, as before. A test should build a config with null features and check that the tag list comes out empty instead of crashing.